The generic success/failure callback that passport request APIs accept is still called LoginCallback3, even though it serves finger login, registration, offline mode, verification and account queries, not only login. The opaque numbered name makes the API hard to read and easy to confuse with other login callbacks. We want one clearly named request callback used consistently across the facade and all call sites.

Today the finger login helper passes anonymous LoginCallback3 instances to DebugConfig.verifyFingerLogin, checkFingerUser, requestFingerRegister and submitFingerRegister. Each overrides onSuccess to dismiss the loading bar or send a pingback. The same interface also shows up on PassportFacade methods such as addCallback, setOfflineModeWithCallback, requestWithResultCallback, requestWithCallback, requestCallback and requestWithFlag. It is also used in PassportModule's message handling, in RegisterLoginHelper, and in the finger-login activity's setFingerMode call. The name says nothing about what the callback is for. I am renaming the type to PassportRequestCallback instead of adding a new interface next to the old one. A parallel type would force adapters or duplicate overloads on every facade method and leave two names for one concept.

This is a pure rename. The method bodies (onSuccess and the failure handlers) stay the same, so behavior should not change. The cost is breadth. Every declaration, facade signature and anonymous class has to switch together, or the build breaks on type mismatches. That includes DebugConfig, SmsVerifyManager, AccountApi, LoginFlowHelper and PassportApi, which I still need to check and update. Call sites that pass null, such as requestWithCallback with a null callback in PassportModule, keep compiling unchanged. Because nothing functional moves, a successful build plus the existing tests covering finger login and registration flows is the main check. A test that a facade request still delivers onSuccess through the renamed type is enough to pin it down.